In the cart, choosing to retry a reservation with changed seats or changed travel data first cancels the current reservation. Today the seat screen, or the places screen, is opened on every update of that cancel request, including the loading state. This means the screen can open more than once, or open before the cancel has finished. It should open exactly once, after the cancel ends, whether it succeeds or fails, because the retry flow carries on after any result.

Right now retryReservationChangeSeats observes the LiveData returned by viewModel.cancelReservation and calls retryReservationChanged on every emission. The nested openPlaces in retryReservationChangeData does the same with Navigation.screen and PlacesParams. The comments even say so: the screen opens on every emission, not only on success. A resource LiveData like this probably emits a LOADING state before the final one, and maybe more than one update. So navigation can fire early, while the cancel is still running, and fire again when the result arrives. That stacks duplicate screens.

I'll keep the "any result" behaviour, because retryReservation proceeds after success or error alike. The fix is to ignore LOADING emissions and act only on the first non-LOADING status. I also want the observer to detach after that, so a later re-emission cannot navigate a second time. The project seems to have an unsubscribeIf helper on LiveData, and I'll use it with the same condition, status != Status.LOADING. I still need to check its exact semantics, mainly whether it forwards the matching value before unsubscribing. Because of that I also guard inside the observer, so the handler only runs on a terminal status. Filtering to Status.SUCCESS alone would change the flow, so I won't do that. Both comments need updating to describe the once-on-completion behaviour.

A test should show the following. A LOADING emission triggers no navigation. A SUCCESS or ERROR emission triggers it exactly once. Any later emission on the same LiveData does nothing. This needs checking for both the seat path and the places path.